The worker-category screen hard-codes the full server address for the office person-list request, and it writes it out twice: once in the debug log and once in the actual call. Other screens do the same with their own literal addresses, and those addresses do not even agree on the host. Pointing the app at another server therefore means hunting through every activity, and the log can drift from the real request. The screen should take its server base and endpoint from the app's shared network settings. A couple of misleading local names nearby should also read clearly.

Today the person-list request builds its parameter map (keyword, job type, audit flag, paging). It logs a literal URL string, logs a copy of the map without the token, and then passes a second, separate copy of the same literal to NetWorkHelper.getInstens().get with OFFICE_PERSON_LIST_CODE and GetSharePersonModel. Nothing ties the logged address to the requested one except that someone typed them the same. The screens changing alongside this one, such as the job-collect list, company info and edit-company-info, each embed a different host for endpoints that share the same API prefix. So the real need is one source of truth for the base address, not a tidy-up inside this file alone.

A local private constant in this activity would at least keep the log and the call in sync. It would not solve the host divergence, though, and every other activity already needs the same treatment. I'll import the shared NetworkConfig and build the address as NETWORK_URL plus an OFFICE_PERSON_LIST path. I'll use that exact expression in both the log and the get call, so they cannot disagree. NetworkConfig needs to carry that path constant, and probably the others the sibling screens use. I still need to check how the base and path are split so the concatenation yields exactly one slash and the same route the literal had. A doubled or missing separator would quietly break the request.

While here, I'm renaming two locals that mislead. The onTagClick parameter named m becomes view. countLong becomes count, since it is parsed with Integer.parseInt into an int, not a long. Neither rename changes behaviour. The page computation stays count / maxRes + 1 with the same parse calls. Its documented quirks remain as they are: an exact multiple still yields an extra page, a maxResults of 0 still throws, and non-numeric fields still throw NumberFormatException. I'm not touching that logic in this change.

A test should pin down that the person-list request goes to the configured base joined with the person-list path, and that the logged URL matches it character for character. It should also check that the token is still stripped from the logged map, since that copy-and-remove step must keep working. A regression check on paging should confirm that, for example, a count of 25 with 10 per page still gives 3 pages after the rename.